Callers across the app reach the application singleton through AppContext.getInstance2(), and the odd "2" suffix makes it unclear which accessor is the intended one. We want every caller, including the splash switch between guide, home and login, to use the plain AppContext.getInstance() accessor. The codebase should read consistently, with no behaviour change.

Right now startHomeOrLogin in SplashSwitcher fetches the Account, the Application passed to DeviceInfoStore.getDeviceUniqueId, and the start time in the timing log, all through AppContext.getInstance2(). HomeActivity, ChatHelper and EventHandler do the same for runOnMainThread, setupDownloader, getAccount/setAccount, getProcessSuffix and getApplication. The need is only naming consistency. The "2" variant reads like a leftover or a second instance, and it is unclear why it exists. I move everything to getInstance() rather than keep both accessors side by side, because two names for one singleton invites callers to mix them.

This should be a mechanical rename at each call site. The guide, login and timing logic in SplashSwitcher stays as it is. I still need to confirm that getInstance() returns the same object that getInstance2() did and exposes getAccount, getApplication and getStartTime. I also need to find the remaining callers in the other files, so nothing still refers to getInstance2 if it is dropped. A test only has to pin down that the splash still opens the guide when it is due, otherwise routes a logged-in account home and other accounts to login, and that the project compiles with no getInstance2 references left.